The acknowledgement form screen still types its toolbar title against the project's own AppActionBar wrapper and calls setTitleText on it. Other screens use the standard AppCompat action bar for this. This screen should do the same, so that it stays consistent and keeps compiling as the wrapper is phased out.

In AcknowledgementFormDataFragment, the code hands the toolbar to the activity with setSupportActionBar. It then reads getSupportActionBar back into a variable typed as com.fenvora.AppActionBar and sets the title with setTitleText. Sibling fragments such as AccommodationDetailsFragment, AddExpenseFragment and CreateTripFragment are moving to androidx.appcompat.app.ActionBar and its setTitle. Leaving this fragment on AppActionBar keeps a dependency on a type the rest of the code is dropping. That dependency probably breaks the build once AppActionBar is gone or getSupportActionBar returns the AppCompat type.

The plan is to import ActionBar in place of AppActionBar, type the local as ActionBar, and call setTitle with the same "Acknowledgement Form" string. The Objects.requireNonNull guard stays, so a missing bar still throws just as the nearby comment says. The title string is unchanged. I still need to check for any other AppActionBar imports or setTitleText calls in the project. A test should pin down that the toolbar shows "Acknowledgement Form" after the view is set up.